The recycler view holders in the using-guide menu code no longer fit the shared data-binding view holder base class, which is changing how it exposes a holder's binding to the adapter. Both guide holders need to follow that contract, so the guide list and guide detail rows still compile, bind their item and view model, and refresh immediately.

Right now UsingGuideListViewHolder and UsingGuideDetailListViewHolder each declare their binding as `override val viewDataBinding`, overriding the base class's `open val`. The base DataBindingViewHolder is moving to a private property plus an `open fun getViewDataBinding(): ViewDataBinding?`. The adapter will call that accessor with a safe call before `executePendingBindings()`. With that change the `override val` here has nothing to override, so both holders break.

I make each constructor parameter a private val, which keeps onBind's typed access to `item` and `viewModel` intact. I also override `getViewDataBinding()` to return that typed binding, a non-null subtype of the base's nullable return. I could just drop the override, as some other holders do, since the base accessor already returns the same object. Overriding keeps the typed binding visible to callers. A private Kotlin property probably emits no getter, so it should not clash with the function on the JVM, but I'll confirm that it compiles. A test should check that both guide rows bind their item and a possibly null viewModel, and that pending bindings run on bind.